The drive route result presenter's click methods have names that do not match what they do. The tab for the best route calls clearRoute, the Tmap launch calls refreshRoute, and so on. Anyone reading the binding or the presenter is misled. The methods should be named after the button or tab that triggers them, with no change in behaviour.

Each binding click id calls a presenter method, but the names do not fit the bodies. shortText calls clearRoute, which requests route type 0 and shows count 0, the best-route tab. minimumText calls onMapReady, which is really the shortest-route tab, type 1. recommendText calls stopNavigation, the fastest tab, type 2. costLabelText calls showTolls, the free-route tab, type 3. bottomLayout calls refreshRoute, which tracks "tap_calltmap" and checks for the Tmap package. The analytics labels in each body confirm these meanings. The onMapReady comment about the first search after the map is ready is also misleading.

I am renaming the five methods to on…Clicked names in the interface, the presenter and the binding's click handler together, so each id maps to a clearly named handler. I am also fixing the comment. I am keeping the structure, and not merging the tabs into one method with a type parameter, so the binding stays a direct method call per view. Other callers of the old names still need a look. Behaviour must not change. A test should confirm that each click id still triggers the same requestRoute type, showCount value and analytics event.